When a unit's video files tab first opens, its file list stays empty until the user does something to trigger a load. The tab should list the unit's files as soon as it is first shown, without an extra tap.

Today VideoFilesFragment builds its calendar and files adapter in onCreateView, and resets the calendar offset, but nothing asks for the files when a fresh view state is created. The list stays blank until a later action loads it. The base fragment probably offers an onNewViewStateInstance hook that runs only for a brand-new view state, not a restored one. That is the right place to call the fragment's existing reloadFiles. Doing it in onCreateView would reload on every view recreation and discard state the presenter already holds. The camera fragment, PelveToFragment, takes the same hook approach with refreshFiles, so the two tabs stay consistent.

The VideoFilesAdapter constructor's click parameter now seems to be named onItemClick, so the named argument here has to follow that rename. The click handler still sends unit!! and the item to presenter.onFileClick. A test should check three things: the first open triggers exactly one load, a restored view state does not trigger another, and a file click still reaches the presenter.